The item-selection callback in the notification manager has confusing names. The listener method carries a stray "2" suffix, its string parameter is documented as a "selected item" when it is actually an action like "edit" or "delete", and a constructor parameter is misspelled. Clean these up so the code reads clearly and future callers aren't misled.

Today BatchTimeAdapter takes its listener as batchSeletionListener, which is misspelled. Its delete tap calls onItemSelected2(position, "delete"). That method name has a "2" suffix with no visible meaning. The ItemSelectListener doc calls the string argument selectedItem, but every caller passes an action verb. I'm renaming the interface method to onItemSelected and its parameter to action, and updating the KDoc to name "edit" and "delete" as examples. I'll fix the constructor parameter spelling to batchSelectionListener.

A rename is the only coherent option. Overloading or adding an alias would keep the confusing name around. Because the method on ItemSelectListener is being renamed, every implementer and caller has to move together: NotificationBatchActivity, ProfileListActivity and the profiles adapter. That adapter is misleadingly named BatchTimeAdapter2, so it becomes ProfilesAdapter with a ProfileViewHolder. Any remaining references to the old names elsewhere probably still need a search. Behaviour must not change. Tests should confirm that a delete tap still reports the same position with "delete", and that edit taps still report "edit".